When building the decision center tabs fails, the exception is swallowed silently. The catch block creates a logger named after the error message but never logs anything. Failures should actually be recorded, with the exception and its stack trace, so tab setup problems can be diagnosed.

Right now the catch block around adding the tab models and calling setViewPagerData calls Logger.getLogger(ex.message.toString()). That only looks up or creates a logger whose name is the exception message. It emits nothing, so any failure while building dcTabList disappears without a trace. If the message is null, the logger just ends up named "null". The fix is to get a logger keyed by the class, DecisionCenterTabFragment::class.java.name, and call log with Level.SEVERE, the message and the exception itself. Passing the exception keeps the stack trace. That needs the java.util.logging.Level import.

I'm keeping java.util.logging because the file already imports Logger, rather than switching this one call to Android's Log. The catch still swallows the exception, so the user-facing behaviour stays the same. The only difference is that the error now gets logged. A test could force setViewPagerData to throw and check that a SEVERE record carrying the thrown exception reaches that class-named logger.